The private helper `setCookies` in the login request handlers does not set anything. It only turns a JSON cookies object into a name/value map. The name misleads anyone who reads the code. It should be renamed so that it says it converts and has no side effects. Behavior must stay the same.

The helper in UserOtherLoginRequest takes the "cookies" JSONObject from the "webView" part of the response. It copies each key into a HashMap, reading values with optString, and returns an empty map if the input is null. Only the result passed to SQLiteUtils.addCookies is stored. The name setCookies makes it sound like a setter or a write, when the method only converts. The same helper is copied into LoginRequest and PsSystemStartupRequest. That last class also has a setDomains with the same problem.

I'm renaming to toCookieMap, and to toDomainMap for the domains helper. A shared utility could take the place of these copies. But pulling them together is a larger refactor, and this task is only about the name. The helpers are private, so each class changes alone: I update each call site and the javadoc in PsSystemStartupRequest that mentions setCookies. Behavior does not change. Tests should still show that null input gives an empty map and that non-string values become text.